Calling matrix(width, height) on a SlamMessage changes the message's own fx, fy, cx and cy, so every later call scales values that were already scaled and returns a different matrix. Repeated calls should return the same intrinsic matrix and leave the message's values as sent.

Right now matrix() calls computeIntrinsic(width, height), which multiplies fx, fy, cx and cy by rateY in place. matrix() then reads the mutated fields into the row-major 3x3 array. The existing comment even admits that each call applies the ratio again to already-scaled values. So a second call, or any other reader of fx after matrix(), sees compounded scaling.

Since SlamMessage is a data class, I can run computeIntrinsic on copy() and read the scaled fields from that copy. The original message stays untouched without changing computeIntrinsic's in-place contract, which other code may rely on; that still needs a look. copy() is shallow, but these fields are numbers, so a copy is enough. A test should call matrix twice with the same width and height and assert equal arrays, and check that fx, fy, cx and cy are unchanged afterwards.